The file browser sets its sort-button icons and its folder icon from hard-coded numeric resource IDs such as 2131231090 and 2131230994. Those numbers are only valid for one particular build of the resources. If a drawable is added or removed, the wrong icon appears or the app crashes. Icons should be looked up by name, so that they stay correct across resource changes.

The sort-button switch maps modes 0 through 5 to six literal integers. The default case falls through to mode 0. The list adapter assigns 2131230994 to itemRes for directories, and only a comment says it is the folder icon. These values are snapshots of generated IDs. aapt renumbers them whenever the drawable set changes, so they break silently. The fix is to reference the generated R.drawable fields. The comments in onClick give each mode's meaning: ascending or descending by name, time, or size. That pairing leads me to ic_sort_asc_name, ic_sort_desc_name, ic_sort_asc_time, ic_sort_desc_time, ic_sort_asc_size and ic_sort_desc_size, plus ic_folder. I still need to confirm that these drawables exist under exactly those names and that each number matches its mode. Otherwise the symbolic form compiles but shows a swapped arrow.

The switch structure stays as it is, including the default falling through to case 0, and so does the file-size prefix logic. No other code needs to change as long as R is imported. A test should pin down the drawable that the sort button shows for each mode from 0 to 5, an out-of-range mode showing mode 0's icon, and directories in the list getting the folder drawable.